On the daily note editing screen, two things go wrong. First, the camera does not open while storage permission is granted but camera permission is missing. Second, when uploading a note's photo fails, the screen carries on as though it succeeded and gives the user no explanation. The camera should open whenever camera permission is held. A failed photo upload should stop and show the user an error message.

In startCamera, the permission request only happens when camera permission AND write-storage permission are both missing. If storage is granted but camera is not, the code skips the request and launches CameraActivity without camera permission. The request should depend on camera permission alone. I'll still ask for both permissions in that request, so storage is covered too, and I won't gate on storage. That also avoids blocking the camera on devices where storage permission is probably irrelevant.

In the photo update response handler, photoUpdateResponse is stored and then execution falls into the selectedBitmap branch no matter whether response.success is true. I'll add a check right after the assignment. On failure it shows an AlertDialog and returns early. The dialog uses response.errorMessageForUser, and falls back to the edit_daily_note_failure_message string when that is null. It is titled tab_diary with a done button. I keep the assignment before the early return because, per the existing comment, the saveResponseLiveData observer reads from it.

Tests should cover three things. The camera launches when only storage is denied. Permission is requested when the camera is denied. On a failed response the dialog appears with the server message or the fallback, and the bitmap handling does not run.